After a scanned ATM QR code matches, the ATM list screen looks up the user's position and then turns it into a street address. That address lookup blocks while it waits on the geocoder, so the screen can stall or stop responding on a slow or missing network connection, right when the user expects to move on. The address should be resolved without holding up the screen. The match decision and the opening of the next screen must stay exactly as they are. The same fix is wanted on the facility ATM list screen.

Right now `findlocation` builds a `Geocoder` up front and then tries location sources in order: the network provider's last fix, then passive, then GPS, then passive again. Every branch that finds a fix does the same thing. It sets `currentlocationlaltitue` and `currentlocationlongitude`, calls `checkinglocationvalue`, and then calls `geocoder.getFromLocation(..., 1)` inline. That call builds an `ArrayList` from the address lines and stores `List.toString()` in `currentlocation`. If anything goes wrong, such as an `IOException` or `get(0)` on an empty list, the catch hands off to `fetchCityName(mycontext, location)`. The same try/catch appears in six places.

The problem is that `getFromLocation` is a blocking lookup. It runs wherever `findlocation` runs, and that is probably the UI thread, since it follows the QR scan and uses the activity's context. On a poor connection the call can take a long time before it returns or throws, and the screen freezes for that whole time. The fallback already exists. The facility screen's comments describe `fetchCityName` as resolving the address asynchronously and writing it to `currentlocation` later. So the asynchronous path is already trusted whenever the synchronous one fails.

My plan is to drop the inline geocoding and call `fetchCityName` directly in each of the six branches, right after `checkinglocationvalue`. Then the local `Geocoder` in `findlocation` has no remaining use and goes too. I'm not adding a new background wrapper around the existing inline block. That would leave two address-building paths that already disagree: this file loops with `<=` over `getMaxAddressLineIndex()` and the facility screen loops with `<`. It would also duplicate what `fetchCityName` already does. Sending everything through one path removes the six copies and that inconsistency together. I'll update the doc comment to say the address is now looked up in the background.

The existing comment notes that the match decision is made in `checkinglocationvalue` before any geocoding, so a failed lookup never changes whether CategoryList opens. That ordering stays, so the decision is untouched. What does change is timing and maybe format. `currentlocation` is no longer filled in by the time `findlocation` returns. It is also only in the bracketed `[line0, line1]` form if `fetchCityName` produces that form. I still need to check everything that reads `currentlocation`, including anything `checkinglocationvalue` triggers, such as extras handed to the next screen. If a reader runs straight away it may now see an empty or stale value. I also need to confirm that `fetchCityName` posts its result back safely and that it handles being called for each fix a provider reports.

The facility ATM list screen has the same structure, so it gets the same treatment: remove its `final Geocoder` and replace each inline block with `fetchCityName`. Afterwards I'll look for leftovers in both files that may now be unused, such as imports of `Geocoder`, `Address`, `Locale` and `ArrayList`, and the `addresses` field, and clean them up if nothing else uses them.

A test should pin down three things. First, `findlocation` returns without waiting on a geocoder, which a stubbed slow or failing geocoder can show. Second, `checkinglocationvalue` is still called with the fix's coordinates on each provider branch, so the CategoryList decision is unchanged whether or not the address lookup succeeds. Third, `currentlocation` is eventually filled from `fetchCityName`'s result for a location that geocodes. A case with an empty geocoder result should also confirm nothing crashes and the screen still moves on.